The main/secondary card API calls still use the old request wrapper and its request() call, and still read the ID number via getIdNumber() on IdCard. The project has since moved to a shared ApiRequest type and renamed the IdCard accessors, so this class no longer fits. Both calls, the card-serial check and the trade submission, should build and behave as before. That means the same endpoints, the same parameters and the same callback result types. The card number must still be sent as psptNo.

Each method in MainSecondaryCardApi builds a JkRequest with a mode: 0 for the eligibility check, 1 for the trade submit. It sets the endpoint tag and puts serialNumber (and remark for the submit). When an IdCard is given, it also puts custName and psptNo. It then attaches the callback and fires with request(Class). The callback parameter is typed as ApiRequest.ResultCallback, imported from com.raldazo.jnlibs.net. The building and the callback therefore rest on two different request types. The psptNo value comes from idCard.getIdNumber(), and CardReadFragment is moving off that name to getCardNo().

I want one request type for both roles. ApiRequest builds the request, fires it with send(), and supplies the ResultCallback signature. I drop the com.raldazo.jnlibs.net import so the name probably resolves to the project's own ApiRequest. I still need to confirm that this class lives in the same package and exposes the (Context, int) constructor, setTag, putParam, setCallback and send. I considered keeping JkRequest and only renaming the IdCard call. That would leave the library import in place, even though other code, such as QrCodePayFragment's image loading, now goes through ApiRequest as well. The accessor changes to getCardNo() to match.

Behaviour must not drift. The modes, the tags, the null-idCard rule that leaves custName and psptNo out entirely, and the submit sending remark even when it is null all stay the same. Any other API classes still on JkRequest, and any leftover getIdNumber() callers, need the same change. A test should record the request each method builds. It should check the mode and tag, and that psptNo equals the card number. It should check that a null IdCard adds no holder keys, and that a null remark is still present.